In the music-app picker's item click handler, every read of the chosen entry casts `apps.get(i)` to `AppInfo` before taking its label, package or class name. The casts add nothing and make the code hard to read. The handler should read the entry directly and store the same three preferences.

In `onItemClick`, the handler writes `music_app_name`, `music_app_package` and `music_app_activity` from `apps.get(i)`, then finishes the activity. Each time it wraps the element in `(AppInfo)`. That cast only does something if `apps` is a raw or loosely typed list. I probably need to confirm that `apps` is declared with the `AppInfo` element type. If it is not, I should type the declaration before the casts can come out, because otherwise dropping them will not compile. Other files across the project are getting the same treatment: redundant casts are removed and raw iterators gain type parameters.

Behavior stays the same. The same fields of the same element go to the same keys. The position comment still holds, because `apps` is filled in the order the adapter shows. One thing needs checking: `onPostExecute` must keep filling `apps` with `AppInfo` only. If it does, a ClassCastException could never have happened there anyway. For a test, I would select an entry and check that all three preferences match its label, packageName and className.